The tab strip fragment builds its pager adapter with a bare 1 for the behaviour argument. Nobody can tell from that number that only the visible tab is meant to be resumed. The code should say this in words, as other places in the app are starting to do with their magic numbers.

In onViewCreated the fragment builds TabAdapter(childFragmentManager, 1) and then adds FragmentScan before FragmentType, so that Scan sits at TAB_SCAN_ORDER. The 1 is the FragmentPagerAdapter behaviour flag, which probably means only the current page gets resumed. That matters here because FragmentScan starts the camera preview from its lifecycle callbacks, but the literal hides that. Elsewhere in this sweep, other literals become named constants such as TAB_SCAN_ORDER, REQUEST_CAMERA_PERMISSION, SUCCESS and VALID, and this one belongs in the same set.

Rather than define a local constant, I'll use the framework's own FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It already names this exact value, so nothing can drift, and the only new piece is an import of FragmentPagerAdapter. I still need to check that TabAdapter passes its second argument straight through to the superclass. If it does, behaviour stays identical and no test needs to change. A test could pin that only the selected tab's fragment reaches resumed.